This fragment, and the screens around it, refer to library classes and methods by short, unclear names such as `ag`, `t`, `c`, `j`, `b_2.a()` and `a_2`. These do not match the public names the AndroidX, utilcode and MVPArms libraries use. That makes the code hard to read, and it is probably why the code does not build against the library versions in use. Each reference should use the library's real, documented name. Behaviour must not change: the same click guards, the same logging, the same message display and the same fragment list.

Today the fragment builds a toolbar with three click handlers. Each handler exits early unless `com.jess.arms.e.b_2.a()` passes. Log lines go through `t.e(...)`. The pager's fragments are held in a `List<c>`. `showMessage` is annotated with `@ag` and calls `j.a(message)` and `com.jess.arms.e.l.a(message)`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a_2`. None of these names says what it is. I have to read each one against how it is used: `@ag` on a parameter, `c` as an element of a fragment list, `a_2` as the component handed to Dagger setup. From that I map each to the library's public API: `NonNull`, utilcode's `LogUtils`, MVPArms' `BaseFragment`, `DoubleClickUtil.isFastDoubleClick()`, MVPArms' `LogUtils.debugInfo`, `UiUtils.SnackbarText`, and `AppComponent` under `di.component`.

The real problem is that the file cannot be understood or trusted as it stands, and it probably will not compile against the published libraries. Sibling screens such as MyMessageActivity, MyHomepageRecyclerFragment and MyFriendHomepageActivity carry the same pattern. So the renaming has to be consistent everywhere, so that `BaseFragment` and `AppComponent` mean the same thing in every class that overrides or stores them.

One collision needs care. utilcode and MVPArms both ship a class called `LogUtils`. This file already uses utilcode's `LogUtils.e` for the pager and support-data logging, so I import that one. In `showMessage` I write `com.jess.arms.utils.LogUtils.debugInfo` fully qualified rather than importing it. I do the same for `DoubleClickUtil` and `UiUtils`, which were already written fully qualified at their call sites here. MyMessageActivity meets the same clash and solves it the same way. MyHomepageRecyclerFragment does not use the utilcode logger, so there it is fine to import the MVPArms `LogUtils` directly. I prefer this over aliasing through a wrapper class, because a wrapper would only add another unclear name.

The logic stays as it is. Each guard keeps its negation and its early `return`. The icon list still gets either the stored logo or an empty string, so icons stay aligned with titles. The comments in `showMessage` and in the second click handler describe behaviour that I am not changing. I am not sure the old comment's word "toast" fits a method named `SnackbarText`. I will check that comment against the library. I also want to confirm what `isFastDoubleClick()` returns, so the guard's meaning is clear to the next reader. Any change to the guard itself belongs in a separate task, not in a rename.

`setupFragmentComponent` overrides a method declared higher up, probably in `ToolBarBaseFragment` or MVPArms' base fragment. The parameter type has to match the supertype exactly, or `@Override` will fail. The same applies to `setupActivityComponent` in the activities. So the base classes and every subclass need to move to `AppComponent` together. I still need to check the files that are not yet converted. The same goes for `TabPagerAdapter.setFragments`, which must accept a `List<BaseFragment>` now that `mFragments` is declared that way.

For verification, the project compiling cleanly is the main signal, since every change is a reference swap. Beyond that, a test or manual pass should pin down four things. The three toolbar actions still open the web page, the group screen and search under the same guard. Titles and icons still come out the same length. `showMessage` still logs the text and shows it to the user. The fragment list passed to the adapter is unchanged in order and size.